The view holder for rows in the people list uses field names that describe a generic photo feed (caption, badge, footer, thumbnail, photo URL, image container, loading container). They do not match what the views really are: a name and age label, a location, a last-message line, a red-dot indicator, a delete checkbox and so on. The string field actually holds a user id. Code that touches these rows is hard to read and easy to get wrong. The fields should be named for what they hold.

The holder is a plain bag of public fields. The creator of the row assigns them, and callers such as SwitchRunnable and RecyclerRefreshRunnable read them. The names suggest a photo feed, but callers use them for something else. SwitchRunnable paints a swiped row's stripe colour on a field called loadingContainer. RecyclerRefreshRunnable rebinds a person row and then calls requestLayout on imageContainer, when that view is the whole row. The field photoUrl stores a user id. I want to rename every view field for the role it plays in a person row: nameAge, location, lastMessage, redDot, deleteCheckbox, photo, photoCardView, noPhotoHolder, noPhotoLogo, backgroundOverlay, row, and the rest. photoUrl becomes userId, and the header and field comments follow suit. I keep every type and the class name PhotoFeedViewHolder as they are. Renaming the class would spread the change into every cast site for no gain in behaviour.

Because the fields are public and start as null, every writer and reader has to move with them, or the build breaks. That covers the code that creates and fills the holder, which is probably the adapter's row setup and bindPersonRow and still needs a look. It also covers the two runnables named above, plus the new confirm handler, which restores the stripe colour through backgroundOverlay. The mapping has to be exact. Swapping loadingContainer for loadingHolder, for example, would compile but colour the wrong view. A test should check that the code builds and that a row binds as before. It should also check that the swipe stripe and the reset after the delete prompt land on the same overlay view.